The Widget class, and a few neighbouring classes such as GameScene, ComboActionMgr and SoundManager, are cluttered with casts that do nothing. Examples are `(int)` applied to the result of `Integer.intValue()`, a cast of `descriptor.getFileDescriptor()` to `java.io.FileDescriptor`, and `(long)` on `getStartOffset()` and `getLength()`. These make handle lookups in the child-list traversal hard to read and hide what the code actually does. I want the redundant casts gone and nothing else different: the same child lookups, removal order, draw and update traversal, and sound loading.

In Widget, every place that reads a child handle unboxes it with `((Integer) childHandles.get(i)).intValue()` and then wraps that in `(int)`. This happens in the removal loop, in the parent-detach match against `child.getId()`, in the hidden-child walk, and in `drawTree` and `updateTree`, while the pendingChildren iterator wraps `p.intValue()` in the same `(int)`. `intValue()` already returns an int, so the outer cast is noise. The `(Integer)` cast is still needed, because the lists are raw collections and `get` yields Object. That is the same reason I keep `(Integer) it.next()`.

I am taking out only the outer `(int)`, not moving the lists to generics. Generics would reach into field declarations and callers I haven't audited, and this cleanup is meant to be purely cosmetic. Unboxing to a primitive before the `==` comparison still compares values, not references, so the "first matching handle is removed" behaviour and the `break` stay put. The same reasoning applies in the other files. GameScene loses its `(int)`. In SoundManager, `getStartOffset()` and `getLength()` presumably already return long and `getFileDescriptor()` returns a FileDescriptor. I'll double-check those signatures. Typing `soundId` as Integer instead of Object lets `playSound` drop its re-cast. ComboActionMgr just inlines a temporary.

There is no behavioural change, so the check is mainly that everything compiles. Existing behaviour should also hold: removing a child handle still removes only the first match, `drawTree` and `updateTree` still visit every child in order, and a hidden child's subtree is still skipped. A quick test that adds duplicate handles and removes one would pin down the first-match rule.